The player movement methods and their callback listeners have misleading names. enterLevel and exitLevel actually move the player into and out of pipes, and the helpers are called ShotLaunch, IntroStepOne, SceneEnterStart and RespawnCallback. The names should say what each transition does, so that the sequences can be followed and changed safely.

In DownButton, when the touch event fires and game.sensorActive is set, the code sets the player's swimming flag and then calls either game.player.enterLevel or game.player.exitLevel, depending on game.enteredFromLeft. Those names suggest level transitions. In PlayerSprite, though, enterLevel moves the sprite by 150 and hands off to a pipe-entry listener chain. That chain also swaps the music, using a field misleadingly called resumeScene. So the real defect is naming. The fix is to rename things consistently across PlayerSprite and the listener classes: enterPipe, exitPipe, slideDownPole, exitClouds, PipeEnterListener and resumeMusic. Adding wrapper aliases would only keep the confusing names alive.

In this file only the two call sites change. The arguments, the swimming assignment and the branch on enteredFromLeft all stay exactly as they are, so behaviour should not change. I still need to check that every other caller of the old names is updated, and the comments that mention them as well. A compile, plus a quick play through a pipe in both directions, should confirm that nothing was missed.